In the answers list, once the search box filters the rows, tapping or long-pressing a row acts on the wrong answer. For example, with answers "a" and "b" and a search for "b", the only visible row is "b", yet Copy puts "a" on the clipboard and Delete removes "a" instead of "b". Actions on a row should always apply to the answer that row shows, filtered or not, and this should hold even when two answers have the same text.

Right now the item-click and long-click handlers on listview1 take the position they are given and use it directly as an index into list2, which backs the ListView. That only works while the list is unfiltered. A search in edittext1 filters the adapter, so position 0 becomes the first matching row and no longer the first entry of list2. Copy, edit and delete then look up the wrong string. The field comment on list2 even says every position is used as an index, and that is exactly the assumption that breaks.

I want to resolve the row into its own entry in list2. I ask the AdapterView for the item at that position and walk list2 until I find that same object. I compare references, not use equals, because the filtered rows are the very String instances that list2 holds. If I matched by text, two answers with the same text would map to the first one, and deleting the second duplicate would remove the wrong row. I have not confirmed that the adapter's filter keeps the original instances and never copies them. That still needs a check, because the loop has no bound and would run off the end of list2 if no reference matched. The resolved index replaces _position in both handlers, and the comment on list2 should describe the new rule.

The tests should pin down the filtered case. In the copy test I first tap row 0 unfiltered and expect "a". Then I search "b", tap row 0 and expect "b". In the delete test, after the cancel step, I search "b", long-press row 0 and confirm. Then the remaining rows and the stored "Math" value should be just "a". A small search helper saves repeating the setText-and-idle steps, and the existing filter test can use it too.